The injection factory for CreatePushAlertUseCase still asks the scope for ThreadExecutor and PostExecutionThread under the old `executor` package. Those contracts have moved to a single `di` package, so this factory should request the `di` types. Otherwise it no longer matches the use case's constructor or the bindings the scope now provides.

Right now the factory builds CreatePushAlertUseCase by pulling four dependencies from the scope: JobAlertRepository, then `executor.ThreadExecutor`, then `executor.PostExecutionThread`, then SCRxFactory. Each is cast and passed to the constructor. The executor contracts have moved to `di`. Other factories are moving to `di.ThreadExecutor` and `di.PostExecutionThread` too. Their old packages vary (`executor`, `execution`, `com.stepstone.base.contract.executor`), so the old names are inconsistent. This factory keeps naming the old classes, so it either won't compile or will look up a key that nothing binds. Then getInstance fails before construction.

I only change the class literal and the cast for the two executor arguments. The argument order stays as it is, because it must match the constructor. The repository and Rx factory lookups stay the same. The use case constructor probably needs its parameter types updated to the `di` ones as well, and the module bindings should be checked. A test should confirm that the scope resolves CreatePushAlertUseCase once `di.ThreadExecutor` and `di.PostExecutionThread` are bound.